The withdraw card dialog's response handler for applying the cost award no longer lines up with the method names that the shared Callback2 response interface now uses. It needs to keep handling success and failure exactly as it does today, and build cleanly alongside the other Callback2 users.

Right now the anonymous Callback2 passed to SdkApi.applyCostAward overrides onSuccess and onFailure. Every other Callback2 implementer I'm touching is moving to onSuccess2 and onFailure3. That includes the feedback, withdraw record, red packet dialog, bootstrap, config loader, ad config and network helper callbacks. So the interface itself is probably being renamed that way. If that holds, the @Override annotations here stop compiling. If old-named methods linger somehow, the success and failure logic would silently never run, which is worse. I still need to confirm how the Callback2 declaration itself looks.

I'll rename the two overrides and leave the bodies untouched, rather than wrapping the callback in an adapter. That keeps this dialog consistent with the other call sites. The behaviour has to stay the same on both paths. A null CheckinInfo parse still reaches finished, releaseCallback and the refresh broadcast, with only the UI and listener updates skipped. On failure, the error is toasted right away only when useCardRewardAd is false; otherwise it is held for onDismissed. A test should drive both callbacks through the renamed methods and check those outcomes.